ImageLoadHelper still gets its context from AppContextHolder and converts dp to pixels with ScreenSizes. The rest of the image-loading code is moving to the ad SDK's own context and density utilities. This helper should use those as well, so sizes are computed the same way across the module and it stops depending on the old holder.

Right now getShortLength and getLongLength fetch a context from AppContextHolder.getInstance() and run 16 and 44 dp through ScreenSizes.dpToPx. ImageLoader is being switched to AdContextManager.getInstance().getContext() and DensityUtils for its screen-size fallbacks. If this helper stays on AppContextHolder, the module keeps depending on two context sources, and the helper could get a null context if only the new manager gets initialized. So I'm switching both methods to DensityUtils.dip2px with the AdContextManager context and keeping the 16 and 44 dp values.

I'm not adding a local dp conversion, because DensityUtils is already the shared utility everywhere else. I still need to check that dip2px rounds the same way dpToPx did, so icon sizes don't shift by a pixel. I also need to check that no other caller in this package still needs the AppContextHolder import.

A test should confirm that both lengths equal 16 and 44 dp times density under AdContextManager's context.